ConnectionListFactory, which builds ConnectionRequestPresenter, depends on oddly named interfaces (oc.e_2, wd.a_2) instead of the standard Dagger factory and javax.inject provider types. It should use the same types as the project's other generated factories, so it is consistent and fits the usual injection wiring.

Right now ConnectionListFactory implements e_2<ConnectionRequestPresenter> and holds an a_2<ContactRepository>, which it takes through both its constructor and the static create method. Those names are unclear and out of step with the factories already on dagger.internal.Factory and javax.inject.Provider. This is the same conversion I'm making across the sibling factories, including BadgeFactory and PersonMaskFactory. I only retype the interface, the field, the constructor parameter and the create parameter. The class's behaviour stays as the Javadoc describes it: it builds a new ConnectionRequestPresenter on every get(), so I don't touch get() or how instances are made. The Javadoc's note about the misleading class name stays too, and I'm not renaming the class.

Other code probably still passes a_2 instances into create, and that needs a look. Any module or component that wires this factory has to supply a javax.inject.Provider<ContactRepository> instead. A compile of the injection graph is the main check, and beyond that a test should confirm that two get() calls return distinct presenters.